When a GeoJSON attribute value contains a backslash, such as a Windows file path like data\a.shp, the written file does not read back to the same value. Values with backslashes should survive a write and read round trip unchanged, so stored paths are not corrupted.

The string-cleaning routine in GeojsonWriteUtil walks each character. It drops the JSON special symbols bracket, comma and colon. It prefixes a double quote with a backslash. Every other character is copied as-is. A lone backslash therefore lands in the output raw, and the reader probably treats it as the start of an escape sequence, so "data\a.shp" does not come back intact. The fix is to give backslash the same treatment as the quote. I add it as another case that falls through to the existing branch, which appends a backslash and then the character. I also update the Javadoc and the inline comment to say that both " and \ are escaped.

Escaping, rather than stripping the backslash like the other specials, keeps path values meaningful. A test should write a value containing a backslash with writeKeyAndValue, parse it back with GeoJsonReadUtil.processStringToHashMap0, and assert that the value is identical.